The ActionTask timer code depends on meaningless player members such as `jvtd.a` and `K()`, and on an opaque `b_2(28, this)` runnable from an androidx package. It should use the player's readable API and say plainly what the posted work does, so playback progress and control hiding stay maintainable.

Right now, in the branch for kind 0, ActionTask reads the player state through the field `a`. When the state is 5, 6 or 3 it posts `b_2(28, this)` onto the view's message queue, and nothing at this spot says what that runnable does. The kind 1 branch calls `K()` on JzvdStd. Elsewhere these same members are taking their readable names: `state`, `goOnPlayOnPause`, `releaseAllVideos`, `CURRENT_JZVD`, `WIFI_TIP_DIALOG_SHOWED`. This file needs to match. I read `K()` as `dissmissControlView()`, keeping the library's spelling.

I'd rather inline a lambda than keep an opaque runnable class. The lambda reads `currentPositionWhenPlaying` and `duration`, works out a percent, and calls `onProgress`. A duration of 0 is the edge case: I swap it for 1 so the division can't throw. With that, `androidx.activity.b_2` is no longer needed and its import goes. A test should check that progress is posted only in states 5, 6 and 3, and that a zero duration produces no exception.